The required-field validators mishandle list paths. A path written as "x[].y" should check that list x is present and that every element has y, but today the text after "[]" keeps its leading dot. A bare "x[]" should only require a non-empty list, but it still tries to read an empty property from each element. Both notations should behave as described, in the INI validator and in the base service validator.

In ServiceINIInputValidator, both validation loops split a list path at "[]". The text before it is the list name, read from parameters through propUtilBean. Everything after it, taken as substring(indexOf("[]") + 2), becomes listPropName and is read from each element. The code comment describes the form as "x[]y", but paths are naturally written "x[].y", so listPropName becomes ".y". A property path that starts with a dot probably fails to resolve against the element bean. For a bare "x[]", listPropName is the empty string, and each element is still queried with "" as the property name, which probably throws or gives a false error.

My fix is to strip one leading dot with replaceFirst("^\\.", ""). That way "x[].y" and the older "x[]y" both give "y". The per-element loop then runs only when listPropName is non-empty, so a bare "x[]" keeps only the existing branch that records the path in nullProps and calls addError when the list fails its check. I prefer this to making callers change their path strings, because both spellings keep working. The same two lines sit in both loops of this class and in the base ServiceInputValidator, so all three need the same change, and the comments should describe the "[]." form.

Tests should cover three cases. "a[].b" should flag each element whose b is null. "a[]" with an empty list should produce one error, and "a[]" with a populated list should produce none.